The contact-us screen binding, ContactUsFragmentBinding, does not sit on the standard AndroidX view binding API. It implements an interface from an unclear `autogyro` package and finds its children with `autogyro.ViewBindings.findChildViewById`. It also looks up the container view with an id taken from `com.appsflyer.R` rather than the app's own `R`. This binding, like the other view bindings being cleaned up, should use the AndroidX view binding types and resolve every id from the app's resources. The contact-us screen must then bind against its own layout, with no dependence on an odd helper package or a third-party SDK's resource class.

Right now ContactUsFragmentBinding implements `autogyro.ViewBinding`. Its static `bind` walks ten nested lookups through `autogyro.ViewBindings.findChildViewById`: back, bottomBackground, container, input_layout, line_view, messageInput, pictureButton, recyclerView, sendButton and topicRecyclerView. It sets `id` before each lookup, so a failure can report the view that was missing. Every id comes from the app's `R` except container, which is read from `com.appsflyer.R.id.container`. The `autogyro` package is unclear in origin. Tying the container lookup to an analytics SDK's R class is fragile: the lookup depends on that library's id resolving to the same view as the app's own layout id.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly, and to take the container id from `R.id.container`. Sibling bindings get the same treatment. FragmentSettingsBinding, ItemFeedbackServerPhotoBinding and ActivityBrowserBinding move off `autogyro.crevice_2` and `sympathectomize_2.nymphish` onto the AndroidX types. They also rename their root accessor from `cunt()` to `getRoot()`.

In this file I write the fully qualified names in place rather than editing the imports. That keeps the change small and avoids clashing with anything already imported. ActivityBrowserBinding switches its imports instead, which is equally valid. I considered keeping a local wrapper around the lookup helper, but the AndroidX helper is already the standard call, and a wrapper would just keep the indirection I am trying to remove.

The main edge case is the container id. After the switch, the lookup succeeds only if the contact-us layout actually declares `@+id/container` in the app's own resources, and that still needs a look. If the layout lacks it, bind will fail, just as it would have before. This binding's root accessor also needs checking. Its siblings implemented `cunt()` and are being renamed, so this class's override must match `getRoot()` on the AndroidX interface or it will not compile. The rest of the bind logic, including the nesting order, the `id` bookkeeping and the ConstraintLayout cast on the root, stays as it is. Callers that used the old accessor name or the `autogyro` interface type elsewhere in the project probably need updating too.

A test should inflate the contact-us layout and call `bind`, then check that all ten fields are non-null and that `getRoot()` returns the inflated ConstraintLayout. A second case should remove one child, container in particular, and confirm that bind throws with that view's resource name. That pins down that the id now comes from the app's own resources.